The native banner ad is filled in by nearly identical code copied across screens. The recharge plan screen even borrows a helper from the recharge detail activity. Every screen should show its banner the same way from one shared place, so a fix lands everywhere at once.

Right now RechargePlanActivity.showNativeAd calls RechargeDetailActivity.bindNativeAd, a package-private static on another activity. CheckBankBalance.populateNativeAd carries its own copy of the same steps: unregister the ad, clear the container, inflate a card, add the AdOptionsView, set title, social context, sponsored label and call to action, hide the button when hasCallToAction is false, and register title and button as clickable. That coupling means the plan screen depends on the detail screen's internals. Other screens probably repeat the pattern too and still need a look. So I want a final utility class in the CallerId package with a public static bind(Activity, NativeAdLayout, NativeBannerAd). I prefer it to keeping the method on RechargeDetailActivity and widening it to public, because then unrelated screens would depend on a recharge activity.

One catch: the bank screen inflates native_ad_layout, while the shared code uses native_banner_ad_layout. I need to check that the bank screen's look is acceptable, or that both layouts carry the same ids. A test should pin down a few things. Binding twice leaves a single card in the container. The button is INVISIBLE when there is no call to action. Only the title and button are registered as clickable.